The same read-a-buffer, write-it-out loop and the same null-checked, exception-swallowing close logic are copied across the log downloader, image loader, file and asset copiers, zip helpers and others. Each copy drifts slightly. I want one shared way to copy streams and close resources quietly, so the behaviour is consistent and there is less to maintain.

In FileDownLoaderLog the download reads the connection's input stream into a temp file with an 8192-byte buffer, looping until read returns -1. In the finally block it closes both streams through FileDownLoader.close. Other classes repeat this with small differences. Utils and MinobexManager stop when read returns a value greater than 0 rather than != -1, and MinobexManager uses a 1024-byte buffer. Some copies of the close logic print the stack trace and others swallow the error. I'm moving all of them onto Commutil.copyStream and Commutil.closeQuietly.

Here the download keeps its explicit out.close() and then sets out to null, so a failed flush still reaches the catch and returns 0. The quiet close of out in finally only covers the error path. I still need to check whether anything else uses FileDownLoader.close. If closeQuietly accepts any Closeable, ZipFile works on API levels where it implements Closeable; that needs a check against minSdk. A test should confirm that copyStream copies a multi-buffer stream in full and that closeQuietly accepts null.